The item bindings for the goods lists, and the adapter that holds their views, look up every view through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module will not build. This affects the goods item, the store goods item and the warehouse goods items. The lookups should point at the standard view-id resources so the project compiles again. Each binding should keep finding the same views in the same order, and should keep reporting the first missing id as it does now.

Each binding class, such as ItemFragmentMyGoodsBinding, has a labelled block, missingId. Inside it the code stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The comment above the block explains why: id is set before each lookup, so after a break it still names the view that was not found. Every one of those ids is written as R.ViewIds.something. The adapter's MyGoodsHolder does the same with itemView.findViewById(R.ViewIds...). Android places view ids under R.id, so the ViewIds nested name is probably the whole reason these files fail. Why it appears here is unclear, and it does not matter for the fix.

I could try adding a ViewIds holder that forwards to R.id. That would spread an unusual name further, though, and a plain rename to R.id is what the rest of the toolchain expects. So I change only the qualifier. The id names stay as they are, for example iv_item, tv_item_warehouseGood_stock and tv_item_warehouseGoods_price, and so do the order of the checks, the declared view types and the break logic. The error reporting therefore keeps naming the first missing view. The same edit has to go into ItemFragmentMyStoreGoodsBinding, ItemActivityWarehouseGoodsBinding, ItemActivityWarehouseGoodsEditBinding and MyStoreSearchAdapter. Any other file that still refers to R.ViewIds needs a search and the same fix.

Some cases are worth keeping in mind. The id names are case-sensitive and mix camelCase with snake_case (warehouseGood versus warehouseGoods), so I must not normalise them. The typed lookups, such as SalePriceView and EditText, still rely on the layouts declaring matching view types. A good test is that the module builds. Beyond that, inflating each item layout and calling bind should succeed, and removing one view should produce the missing-view error that names that id.